The filter export in FilterExporter currently reaches the fragment's view model through a lazy-property accessor. It also wraps the pattern list in a collection helper, which ties the export to those internals. The export should get the block-pattern repository the same way the import does and write each block pattern directly. That keeps import and export consistent and easier to maintain.

Right now export() pulls the repository via fragment.viewModelLazy.value and then wraps getAllPatterns() in CollectionUtils.wrap, iterating diskScope.items to append each trimmed pattern after the header lines. The new import callback already obtains the repository through AdBlockListFragment.getViewModel(fragment), so I want the exporter to use that same accessor rather than poking at the lazy holder. For the list, getAllPatterns() probably returns an untyped list. filterIsInstance<BlockPattern>() gives me a typed List<BlockPattern> directly, so I can drop the wrapper and iterate it plainly.

A side effect is that any non-BlockPattern element is silently skipped instead of failing on the pattern access. That seems acceptable, since the repository should only hold BlockPatterns. The header lines, the trimming, and the try/catch that fails the export when the output can't be opened all stay as they are. A test should check that the output has the header lines followed by one trimmed pattern per line, in repository order, and that export still reports failure when the output stream can't be opened.